When an anonymous visitor opens the department-notice channel ("deptNotice") through the channel-list endpoints, the request fails instead of returning a page. The list code assumes someone is logged in and looks up that person's bureau. For visitors with no login, the channel should just come back empty: zero total for the paged endpoint and an empty list for the portal endpoint. The error should not reach them.

In both channel-list handlers of VisitController, the "deptNotice" branch calls Y9LoginPersonHolder.getPerson() and dereferences person.getId() right away to find the bureau via personManager.getBureau. For a public visitor there is no logged-in person, so getPerson() probably returns null, that call throws, and the endpoint errors out. Every other chnlpath goes through articleService calls that do not depend on a person, so only this branch breaks. I'll guard on person being null and, in that case, set p1 to an empty PageImpl built from Collections.<Article>emptyList(). That way the code after the branch still gets a real Page and renders the normal response shape. I prefer this to returning early or throwing a custom error, because the callers expect a page and an anonymous user simply has no department.

The same fix is needed in both places: the handler that takes title/page and the one that passes an empty title with pageNo. I still need to check whether getBureau can return null for a logged-in person who has no bureau. That case is separate and I'm leaving it alone here. The test should create a deptNotice channel if one is missing, then call /visit/portal/channlList and expect an empty JSON array, and call /visit/channlList and expect total to be 0, both without logging in.